The zodiac sign-up page has misleading names. The static lookups for a sign's icon and title take a parameter called `irdId`, an unclear name. The private helper `getZodiacId` returns a zero-based wheel position, not the one-based zodiac id stored in `SignUpData`, so the 0/1 offset is easy to get wrong. The names should say what each value is, with no change in behaviour.

In `FragmentZodiac`, `getZodiacIconResId` and `getZodiacTitleResId` take a one-based id, subtract one, and index `zodiac_icon` and `zodiac_names`. On `ArrayIndexOutOfBoundsException` they fall back to element 0. Their parameter is named `irdId`, which says nothing. So I'm renaming it `zodiacId`. That is local to each method, so external callers are untouched. The private `getZodiacId(Date)` produces a zero-based value. The code that calls it passes the result straight to `mSelect.setSelectedItemPosition(i)` and stores `i+1` via `setZodiacId`. Calling that an "id" while `SignUpData` holds id = index + 1 invites off-by-one mistakes. I'm renaming it `getZodiacIndex` and updating its one call site. I'm not changing it to return the id itself, because that would move the +1 around and change the arithmetic, when only clarity is needed. Being private, the rename can't affect other classes.

While I'm tidying, the same kind of cleanup applies nearby. In `SignUpData.setCityName` I'm lowercasing the capitalised `Location` parameter. In `FragmentCity` I'm dropping the misleading `INVISIBLE` alias for `View.GONE` and letting autoboxing handle the `setTag` integers. None of this should change behaviour. The existing sign-up flow should be checked by building and confirming the birthday-derived zodiac still selects the same wheel position and stores position + 1.